The application-wide settings store is built through helper classes with unclear names, so nobody can tell from the code which file it uses, whether migrations run, or which thread and scope it works on. It should be built with the standard preferences DataStore delegate, with these choices written out. The store must stay named "settings" so users keep their existing values.

Right now the static initializer of `SettingsKt` fills `delegatedProperties` with an `s7.n_2` built from the class, the name "dataStore" and the getter signature. It then sets `dataStore` from `b8.a0_2.t("settings")`. What those two classes default to is unclear. I want the plain library calls instead. For the property, that is a `PropertyReference1Impl` with flag 1, which marks a top-level property of the file class. For the store, that is `PreferenceDataStoreDelegateKt.preferencesDataStore` with arguments I choose on purpose: no corruption handler (null), a migrations producer returning `CollectionsKt.emptyList()`, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. I believe these match the delegate's defaults, so behaviour should not move, and the code now says it outright. I'm doing the same for `AuthPreferencesKt`, whose store is "auth_prefs", and swapping the opaque flow wrapper in `TokenRepository` for `FlowKt.flow`.

The file name has to stay "settings"; the comment warns that renaming it starts an empty store and leaves stored values behind. The settings and session stores must keep distinct names so clearing one leaves the other untouched. With a null handler, a corrupt file still fails on read rather than being reset. Any other callers of the old helper classes still need a look. A test should check that `getDataStore` returns one instance per process, that a written value reads back, and that "settings" and "auth_prefs" stay separate.